The object holding the dashboard's app-bar lambdas is public and uses backtick-quoted names containing dollar signs. These are awkward to read and reference. It should get plain identifiers and stay within the module, like the dashboard screen it serves.

Right now `ComposableSingletons$DeficiencyReportDashboardScreenKt` is a public object. Its two vals, `lambda$401067378` and `lambda$1398334240`, can only be written with backticks because of the `$`. The second val passes the first as `navigationIcon` to `AppBar`. The names are unclear and clumsy at every call site. The object is also the only public piece left once `DeficiencyReportDashboardScreen` becomes internal. I want to drop the dollar signs and backticks and mark the object internal. I will keep it as an object with vals because the header comment relies on that to create each lambda once and reuse the same instance.

The numeric suffixes stay, so the renaming is mechanical and nothing about behaviour or stability changes. The dashboard screen probably refers to `lambda1398334240` for its top bar, so that reference must follow the rename, and any other use of the old names needs a look. I don't expect a test beyond the module still compiling and the app bar still showing the title with back navigation.